Calls to the `tr` translation helper in the line panel wrap their format arguments in `*arrayOf<Any>(...)` just to pass one value. This is noisy and hard to read. Callers should be able to pass arguments directly, with the rendered text staying the same.

In LinePanel, the station-count caption and the per-station " · 到下一站 {0} 分" suffix both call `tr` with a spread of `arrayOf<Any>(...)`. The wrapping suggests that `tr`'s parameter is probably not a plain `vararg args: Any` that accepts direct values, maybe because of an overload or a type mismatch. I want call sites to read `tr(pattern, nStn)` and `tr(pattern, node.minutes)`. So `tr`'s signature needs a look, and it likely needs adjusting in its own file to take `vararg Any` (or `Any?`). Other callers across the project that use the same spread idiom should be simplified too.

The values here are `Int`s. An edge case is boxing: whatever `tr` turns into, the `Int` must still be substituted into `{0}` exactly as before. A test should check that `tr` with a single `Int` argument produces the same string as the old spread form for both patterns. It should also cover the loop case, where the suffix is built for the last node.